ResponseHandler and the other lambda classes in the app implement function interfaces with unclear names (l8.l_2, l8.a_2, l8.p, l8.q_2) and invoke them through single-letter methods like R, B and m0. This makes the callbacks hard to read and to follow. They should use the standard Kotlin function types and invoke, and response handling should behave exactly as before.

Today ResponseHandler extends Lambda and implements l8.l_2. Its entry point is R. It holds $errorHandler as an l8.a_2 and $streamHandler as an l8.l_2, and calls B() and R(...) on them. The logic itself is simple and I keep it as is. After the null-parameter check, the stream handler runs only when isSuccessful is true and stream is non-null. Any other case, including a true flag with a null stream, goes to the error handler. Whatever follows runs after either branch, but nothing here catches, so it is skipped if $streamHandler throws. The problem is only in naming: these custom interfaces hide the fact that they are ordinary Function0/Function1 types.

I switch the class to kotlin.jvm.functions.Function1, type the two fields as Function0 and Function1<InputStream, Unit>, and rename R to invoke. I don't keep the l8 interfaces under new names, because every caller, such as SetStreamHandler and LaunchDownloadErrorLambda, probably has to accept the standard types anyway. The same change goes through the other files: Function2.invoke replaces m0, Function3.invoke replaces O, and imports are tidied so nothing is duplicated. Anything still using the l8 types still needs a look. A test should check three cases: the stream is passed on when the response is successful with a stream, the error handler is called when the response is successful with a null stream, and the error handler is called when the response is not successful.